MainActivity handles its bottom navigation tabs by implementing an interface that has an unclear name, h4.g_2.b_2. The callback is a method called just `a`. Readers cannot tell that this is the tab-selection handler. It should implement the Material bottom-bar item-selection listener under its real name, with behaviour unchanged, so the code reads clearly and works with the library's API.

Right now MainActivity implements h4.g_2.b_2 and overrides a method `a(MenuItem)`. According to its doc comment, this method swaps in the tab's fragment, the same way the drawer rows do. It starts from earnFragment and the app name as the title. The method body is fine. The problem is the contract name: nobody reading `a` would guess it is the bottom-bar callback. I'll switch the class to implement NavigationBarView.OnItemSelectedListener and rename the override to onNavigationItemSelected. I'll keep the same MenuItem parameter, the boolean return and the final modifier, and import NavigationBarView. I prefer this to adding a wrapper or an anonymous listener, because the activity already is the listener. Keeping that design keeps the change small.

Next I need to check the place where the activity registers itself on the bottom bar. It is probably a setter taking `this`, and it should still compile against the listener type. I also need to find any other callers of `a` by that name. A test should select each bottom tab and check that the right fragment and title appear. It should also check that the return value is what the bar expects in order to highlight the tab.